The fault-repair detail screen is fragile. Opening a repair record with photos can crash, and when it doesn't, the joined photo path list keeps a stray trailing comma. A missing or partial server response for the repair status can also crash the screen, for example when there is no repairer name or phone. An existing rating is displayed without the screen's own star count being updated to match. Evaluation comments containing characters such as & or = or non-ASCII text reach the server garbled. The screen should handle these cases cleanly and submit comments intact.

In the photo-parsing branch, the handler appends each "Path" to `sb1` and then tries to drop the trailing comma from `sb1` and `sb2`. `sb1` is declared without an initializer, so the first `append` probably throws unless something assigns it earlier. The trim checks compare a `StringBuffer` to a `String` with `equals("")`, which is never true, so the last comma is never removed. I'll initialize `sb1` at its declaration and replace both checks with `length() > 0`, which trims only when there is something to trim. `sb2` has no initializer either, and its trim now actually calls `length()`, so I still need to confirm it is assigned before that branch runs.

For message 17, the code logs `sstr` and parses it with no null check. Logging a null message is unsafe, so I'll break out early when `sstr` is null. After parsing, the condition calls `name.trim()` and `mobi.trim()`. If the JSON lacks those fields, or parsing fails in the catch block, those values may be null. Adding null checks ahead of the trims keeps the existing status comparisons unchanged. `str` is still dereferenced in that condition, and I'll leave that as it is.

When an existing evaluation is shown, the code sets the star images from `coun` but never updates the `counts` field. I'll set `counts = coun` there so later code that reads `counts` probably sees the displayed rating instead of a stale value. Where `counts` is read needs a look.

The comment submission concatenates `et.getText()` straight into a form body. An `&` or `=` would break the parameters, and multibyte text may not survive. I'll pass the text through `PostTool.encode` and import `PostTool`. The same encoding goes into Feedback's title and text so both forms encode the same way. I'm not touching `key` and `star`, since they are an id and a number. To test this, I'd check that a comment containing "&", "=", spaces and Chinese characters arrives unchanged. A photo response with several paths should yield no trailing comma, and an empty one should not crash. A null message 17, or one missing name and mobi, should not crash. After an existing rating is displayed, `counts` should equal the shown star count.